The pricing2 formatting classes import standard functions and types under cryptic aliases: F for the flow's first, m_2 for LocalDate, and u and p0 elsewhere. Calls such as source().F() are hard to read and review. The imports should use the plain names so the code reads normally, with no change in behaviour.

SubscriptionPricing.resolve takes a LocalDate, imported as m_2, and a TimeFormat. It passes them to formatter.formatRange along with the locale from source().F(). F is kotlinx.coroutines.flow.first under an alias. The comment says source is invoked on every call, so the locale is never cached. The aliases add nothing, and nothing else in pricing2 seems to need them, so I will drop them and use first and LocalDate directly. The other choice would be to rename the aliases to clearer names, but the real names are already clear. Behaviour stays the same: the resolve signature only changes how the type is spelled, and the override of DisplayNameResolver still matches.

The same cleanup belongs in PriceFormatting and NumberPricing, which use the same F alias. It also belongs in ProductFlowSource, where u stands for distinctUntilChanged and p0 for kotlin.collections.first. The codebase has both first functions, but one is the flow version and the other the collection version. Calling it.first() on a collection inside map should resolve to the collection function, though the compiler should confirm this. Existing tests should pass unchanged. A test could check that each call still reads the current locale from source.